DialogHandler is cluttered with throwaway local variables that exist only to hold a singleton for a single call. Examples are the `menu` and `dealer` variables declared up front, and the `interactionManager` variables. They make the player-exit handling, the friend-result handling and the 1000 and 1005 action branches harder to read. Tidy these spots so each singleton call reads as one direct expression. Behaviour must stay exactly the same: the same methods are called, in the same order, under the same conditions. The goal is purely to make this handler easier to maintain.

Several paths in DialogHandler fetch a singleton into a local and then call one method on it. When the local player leaves while GameScreen.gameState equals GameScreen.tableScreen, the code stores MenuScreen.getInstance() in `menu` and calls onShow(). It then stores CardService.getInstance() in `dealer` and calls refreshBoardList(). Both locals are declared before the if, so they are in scope even when the branch does nothing. The same pattern shows up in several other places. One is the locatePlayer(card.id) call after the server/zone notice. Another is the request((byte) 2, itemId) call in onFriendResult. The third is the refreshBoardList() call for actionId 1000. The last is the 1005 branch, which shows onShow() and, only when MyMidlet.player.level >= 2, refreshes the board list. None of these locals is used again, so they are noise and nothing more.

I'm going to inline each one as a chained call, for example CardService.getInstance().refreshBoardList(). I also want to drop the hoisted declarations. The other option is to keep the locals but move them into the inner blocks. That would still leave one name per single-use call, and the names disagree with each other (`dealer` versus `interactionManager` for the same CardService), which makes things more confusing, not less. Chaining is shorter and shows plainly that these are singletons.

Evaluation order needs care. getInstance() is still called right before its method, inside the same condition. The onShow-then-refresh order stays as it is, and so does the level guard in 1005. The System.out.println debug lines stay as well. This is a refactor only, so there should be nothing to change elsewhere. If getInstance() ever lazily builds the object, that still happens at the same point, because the old code also called it right before use. A test should check that exit while on the table screen calls onShow and then refreshBoardList. For 1005 it should check that the refresh is skipped below level 2. It should also check that onFriendResult still sends request type 2 with the given item id.